The long-press on the About Us screen reads the distribution channel through a Walle call whose name, `f.a`, is unclear and says nothing about what it returns. Call sites should use a readable, consistently named channel-reading API so the code is easier to follow and maintain.

Right now `AboutUsLongClickListener.onLongClick` gets the channel string by calling `f.a` on the application context and builds a toast from it, with the channel, a fixed "UI_Version: 2000" label and more. The names `f` and `a` are unclear, and other call sites use differently named entry points. For example, `HomeActivity` calls `WalleChannelReader.a(this)` for the upgrade check. I'm switching the callers to `WalleChannelReader.getChannel(context)` so every place reads the channel the same way.

The toast text and the application-context argument stay as they are. Only the import and the call change. Because this is a rename, I still need to confirm that `getChannel` returns the same value the old call did, including whatever it gives when no channel is embedded, probably null. A test should check that the toast still starts with "Channel: " followed by the channel `getChannel` returns, and that `HomeActivity` passes the same channel to `checkVersion`.